The project list section is hard to read and maintain. Its composer calls, callback types and layout helpers use short, unclear names like w0.p_2, J4.e_2, J4.a_2, composer.U, composer.K, composer.e0, composer.p and s0.D1_2.a. Nobody can tell what a line does without tracing it elsewhere. I want the section written against the standard Compose runtime and Kotlin function types under their usual names, matching the sibling screen-content classes. Behaviour must stay exactly the same: which floating button appears for which role, the empty "No projects" message, and the project list.

ProjectListSection is a two-argument callable with four variants. Variants 0, 2 and the default each draw one floating action button, each under its own role condition. Variant 0 needs getManagesProjects. Variant 2 needs isContractor plus a non-empty project list. The default needs four things together: the view model not busy, projects present, the user not incharge, and canWrite("workers"). Variant 1 draws either a column holding an IconMessage reading "No projects" or a lazy list of projects. Every variant first checks whether the low two bits of the change mask equal 2 and the composer allows skipping. If both hold, it skips to the group end. The logic itself is sound. The trouble is that almost every call goes through an unclear name, so reading a line means guessing that U opens a replace group, that K reads the remembered value and that e0 stores one.

The fix is to swap each unclear reference for the Compose or Kotlin API it plainly stands for, one for one, and leave the control flow alone. Each name maps as follows:
- B becomes getSkipping and P becomes skipToGroupEnd.
- U(key) becomes startReplaceGroup(key) and p(false) becomes endReplaceGroup.
- h becomes changedInstance, K becomes rememberedValue and e0 becomes updateRememberedValue.
- J4.a_2, J4.c_2 and J4.e_2 become Function0, Function1 and Function2.
- The button helper becomes FloatingActionButtonKt.a and the list helper becomes LazyDslKt.LazyColumn.

In the hand-built node of the empty state, the mappings are:
- Y becomes startReusableNode.
- The O flag becomes getInserting.
- l becomes createNode and h0 becomes useNode.
- The p(true) that closes the node becomes endNode.
- The h1.i setters become the ComposeUiNode.Companion setters for measure policy, composition locals, composite key hash and modifier.

I considered rewriting the bodies as idiomatic Column and LazyColumn calls instead. I reject that because it would change group structure and slot layout, which is far riskier than renaming.

The details that must survive exactly are the numeric ones: the group keys (-118620537, 617961322, 618153305, -118600062, 1179740881, -764524641), the change flags (12582966, 24582, 234) and the ViewModelAction codes 9, 10 and 12. The remember blocks must keep their invalidation inputs. The list content must stay keyed on both viewModel and userDoc, and each button action on viewModel alone.

The empty-state modifier is currently a helper applied to a preset fill element with a remembered scroll state. It is probably a fill-max-size, vertically scrolling modifier, so I spell it out as fillMaxSize followed by verticalScroll on rememberScrollState. That mapping is an inference and needs a check against what the helper really does. The same goes for the list's fill element and for the horizontal arrangement local, which is never passed to LazyColumn anyway.

Some names stay as they are for now: w0.d_2.R, A.e_2.r, b0.T_2, b0.k_2, Color.c and the letter-named button helper. I leave them rather than guess. The composite-key comparison moves to Intrinsics.areEqual against rememberedValue, keeping the condition that the key is rewritten when inserting or when it differs.

Switching the implemented interface to Function2 ripples outward. ComposeContentLambda, TermsScreenContent and RequestListContent move the same way, and any caller that holds these objects under the old callable type still needs a look so the types line up. ProjectFabSlots, ContractorFabSlots and WorkerFabSlots must expose their slots with a type that converts cleanly to ComposableLambda. UserListHandler and ViewModelAction must fit Function1 and Function0.

Tests should pin down the behaviour rather than the names:
- Each button appears only under its exact condition. For example, an incharge user with write access to "workers" gets no worker button, and a busy view model hides it.
- With no projects, "No projects" appears.
- With projects, the list appears with its padding and 12-unit spacing.
- Changing userDoc rebuilds the list content, while a skip-eligible recomposition draws nothing new.